On the subscription screen, tapping the subscribe button does not start a purchase. It only looks up purchases the user already has, so a new user has no way to subscribe from there. The subscription bottom sheet has the same fault. Both should open the real purchase flow.

While in this screen, two things in it are hard to follow. The background audio is started with a bare repeat value of 2, and the view model is fetched through a long hand-written lazy block. Both should read clearly, and the screen should behave the same as it does now.

Today `PurchaseClickListener` in `SubFragment` passes the click throttle and then calls `BillingManager.getInstance().queryPurchases(fragment.requireActivity())`. It attaches a finally listener that receives a `Promise<MutableList<Purchase>>`. Querying only reports existing purchases, so the button never starts a new one. That is the bug. The fix is to call `purchase(...)` at the same spot. Its promise has to resolve with the same `MutableList<Purchase>` type, because the existing completion listener needs to stay as it is. I still need to check that `BillingManager.purchase` has that signature. `SubDialog`'s purchase click listener has the same mistake and needs the same swap.

For the view model, the fragment builds a `Lazy<MainViewModel>` by hand. It uses `LazyThreadSafetyMode.NONE` and calls `getViewModel` with positional nulls and `ViewModelOwner.from(this, this)`. Koin's `by viewModel<MainViewModel>()` delegate says the same thing more briefly. Its default owner is probably the fragment itself, so `getMainViewModel()` should still return a fragment-scoped instance. I'll check the Koin version before relying on that. `getMainViewModel()` stays the public accessor, so callers don't change. `PrivacyFragment` and `WelcomeFragment` use the same boilerplate and should get the same cleanup so the fragments match. In `onViewCreated`, the literal `2` given to `playAudio` is ExoPlayer's repeat-all mode. Writing `Player.REPEAT_MODE_ALL` makes the audio loop by name instead of by magic number.

A test should pin down that a throttled click on the subscribe button, in both the fragment and the dialog, calls the purchase entry point and never the query. It should also check that the dismiss and follow-up handling still runs when the promise completes. I'd add a check that the sub audio is requested with repeat-all. I'd also check that `getMainViewModel()` returns the same instance on repeated calls within one fragment.